Commands that work on the grid, such as fill series or inserting and deleting cells, need a way to ask the sheet view to scroll the selection's active cell into view and to report failures back to the user. Today the sheet view offers no such hooks, so a command that moves the selection or fails on an insert/delete has nowhere to send the result. The sheet view should be usable by those commands as the visible part of the grid and as the place that reports insert/delete errors.

SheetView already implements several view interfaces (Scrollable, CalcSheetView, SelectionView, SheetPane) and has helpers like getCellRect and scrollRectToVisible, but nothing a command can call by contract to bring a selection's active cell into view or to route an insert/delete failure. The commands are being written against two small interfaces, CalcViewport and SpreadView, so SheetView has to implement both. Otherwise the commands would need to cast to the concrete view or reach into the book view themselves.

For showSelection I reuse what exists: take the active row and column from the CellSelection, get the cell rectangle, and call scrollRectToVisible. That scrolls only the active cell, not the whole selection, which matches the interface's wording. For isChartError, I think no chart in this program changes cells, so returning false is the honest answer. A caller should then treat every edit error as coming from the cells. handleError forwards to bookView.handle. BookView is becoming an ExceptionHandler for CalcOperationException, of which InsertDeleteException is a subclass. The boolean it returns says whether the work done before the error should be undone, and I pass it through unchanged rather than deciding it here. I need to check that bookView is set whenever a command could call this.

The new code needs the InsertDeleteException import. I am also putting the existing imports in order while I am there. A test should check three things. First, after showSelection, the active cell's rectangle is inside the visible area. Second, isChartError is false for any exception. Third, handleError returns exactly what the book view's handler returns for the same exception.